When the app starts, tracking and statistics never come up. Hades has no track server address, and MobStat never starts recording or uploading. So clicks on tracked views and page events are lost. At application start, point tracking at the configured track host and start MobStat with the app's platform.

Today MyApplication.onCreate runs the SDK auto-init when its condition holds. It then calls SCConfig.init with the default host file, then IOTBase.init and the splash. Nothing gives Hades's TrackApi a base URL, and nothing starts MobStat. Hades can fetch its track config only once TrackApi.BASE_URL is set. MobStat starts recording and uploading from the moment it is initialised, so anything earlier is lost.

The track host belongs in the host config, not in a hard-coded string. So I read it from SCConfig.with().getHostMap() under the "luban" key. That has to happen after SCConfig.init, or the map isn't loaded. If the key is missing I get null, which the host files probably need to be checked for. MobStat.init takes the BuildConfig.LUBAN_PLAFORM value as its platform. MobStat's user tag asks for the device id at startup, so DeviceIDGeneratorTest probably needs its own sandbox, because that id's file path is fixed when the class loads. A test should check that Hades, once started, fetches its config from the luban host and that tracked clicks become MobStat events.